Whether a REST route needs a session, refreshes it, or is closed to third-party callers is decided by a central lookup keyed on resource class and Java method name, kept apart from the endpoints it governs. For the workflow-execution endpoints and the other controllers, that table can drift unnoticed: renaming or adding a method quietly changes how the route is checked. Each endpoint's access policy should be declared on the endpoint itself, readable at a glance. Every route must keep exactly the session, refresh and third-party behaviour it has today.

Today `SessionValidationFilter` builds a string key from `info.getResourceClass()` and `info.getName()` via `RouteBindings.key`. It then asks `RouteBindings` three questions: `isThirdPartyRestricted` (checked when the `ThirdPartyQueryParamFilter.THIRD_PARTY` property is set), `requiresSession`, and `refreshesSession`, which is passed to `sessions.validate`. Because the policy is keyed by method name, a rename or a new method silently falls out of the table. Nothing on the controller method shows which rules apply.

I want the filter to collect the annotation types from `info.getAnnotations()` and decide from those alone. A third-party request to a method marked `ThirdPartyRestricted` gets a `ForbiddenException`. A session is needed unless the method carries `NoSessionRequired`, or carries neither `RequesterAccess` nor `RequestSource`. The session is refreshed unless `NoSessionRefresh` is present. A class-level annotation would not work, because policy differs per method within one controller. In `WorkflowExecutionController`, for example, the list endpoint is third-party restricted and does not refresh the session. `/stats` skips the refresh, the `DELETE` by guid is third-party restricted, and the rest are plain session-guarded routes. Keeping the registry and just keying it on `Method` would still leave the policy invisible at the endpoint.

The main risk is transcription. Every entry that probably exists in `RouteBindings` today has to land as the matching annotations on the right method, across this controller and the others (`TaskController`, `RetentionController`, `VirtualMachineRestoreController`, and more). A method that ends up with neither access annotation would stop requiring a session, so each one needs checking. I also need to confirm whether `getAnnotations()` returns only method-level annotations, since class-level ones would not be counted. Once nothing references `RouteBindings`, it can probably go.

Tests should pin down the following for a few workflow-execution routes:
- A third-party request to the list or delete endpoint is forbidden, while a get by guid is allowed.
- A request without a cookie gets `UnauthorizedException` on a guarded route.
- `/stats` and the list validate the session without refreshing it, while the cancel and update routes refresh it.